The guided placement code uses names that mislead. One drag-mode enum means two different things: the tool picked in guided placement, and what a press on the sky view does (pan, rotate or move a frame). The start-pose scale type is named like a general plate scale, and its fields mix "kind", "arcPerPixel" and "hint" wording. The fit result sits nested under the pin solver. I want names that say what each thing is and that match across start pose, resolver, fit, snap and saved placement, with no change in behaviour. Inconsistent names like these cause mistakes when the code is edited.

Today `GuidedPlacementModel` keeps its selected tool as a `DragMode` that defaults to `MOVE`. `FrameGeometry`'s hit test returns the same `DragMode`: `PAN` when panning is forced or nothing is hit, `ROTATE` within 12 px of the rotate handle, and `MOVE` inside a projected quad. Those are two separate decisions sharing one type. I will give the hit test its own `NavigationMode` and the model's tool a `PointerMode`. Callers that take either value then cannot mix them up. Putting more cases into the shared enum would leave the mixing possible.

The start scale has the same kind of problem. `StartPoseResolver` builds a `PlateScale` whose `kind` is "posting", "rig" or "fitted", with `arcPerPixel`, `rigArcPerPixel` and `hintArcPerPixel`. It only describes where a guided start got its scale, so I'm renaming it `GuidedStartScale`. The fields become `source`, `arcsecPerPx`, `rigArcsecPerPx` and `postingArcsecPerPx`, so the units are spelled out and the hint carries the "posting" name that its source value already uses. `GuidedStartPose.scale` and the model's `startScale` follow. I'm also moving the fit result out of `PinPlacement` to a top-level `FitResult`, which the `Fitted` and `Refused` branches then use directly.

These renames reach into types this file only consumes. The snapped WCS's size becomes `width`/`height`. That comparison is what makes `applyResolution` discard a stale snap, so it must keep checking both dimensions as well as the pose. The pinned `Placement` gets `pinCount` and `pinResidualArcsec` in place of the `fit`-prefixed names. I still need to check whether `Placement` or the start scale are serialized or stored anywhere, because a field rename there could break reading saved data. Every other user of `DragMode`, `PlateScale` and `PinPlacement.FitResult` has to be updated too.

Behaviour should not change at all. Tests should confirm that the hit test still returns rotate near the handle even when the press is inside a quad, and pan when forced or when nothing is hit. A snap whose pixel size or source pose differs must leave the model unchanged. A saved pinned placement must still carry the fit's pin count and residual. The resolver must still set the scale source to posting, then rig, then fitted, in that order of preference.